Wizard pages can't yet be written against a real wizard. The page base class takes a specific creation dialog rather than the generic wizard dialog. It also gives a page no way to refuse its entries before Next or Finish, and no way to refresh itself. Pages for drops, patchcords and other wizards need these to work.

Today WizardPane's constructor takes a String and a PtREPCreationDialog. It passes the title to AbstractPane and discards the dialog. The only hook it has is leavingPage, which does nothing. WizardDialog is being turned into a real modal wizard with Back, Next, Finish and Cancel. Its next() calls the current page's validatePage and then leavingPage, so the base page needs a validatePage that throws to keep the user on the page. I'll make the constructor take a WizardDialog and keep it in a protected final field so subclasses can reach their dialog. Typing it to one concrete creation dialog would tie every page to that dialog.

validatePage and refresh default to doing nothing. That way existing pages stay valid without overriding them. I also add a class comment saying when the dialog calls each hook. The callers that pass a PtREPCreationDialog probably still compile, assuming it becomes a WizardDialog subclass, but that needs a look. A test should check three things. An exception from validatePage leaves the dialog on the current page. leavingPage is not called in that case. A page with no overrides advances normally.